The guide tests compare toast and caption text against resources looked up by raw integer IDs such as 2132017821 instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the assertions may fail, or may quietly check the wrong message. The same problem exists in the home screen tests for colors and strings. The assertions should refer to each string and color by its resource name, so the tests keep checking the intended text across resource changes and stay readable.

Right now the GuideTest assertions call app.getString with literal integers. One checks the empty-name toast on PlanSettingFragment. Others check the captions shown on BehaviorSelectFragment and GuideFragment, and two check the toasts for a missing plan date and for a plan date before the start date. Those integers are generated resource IDs. They are not stable: any change to the resource set can renumber them. Nothing in the test says which message is meant, so a reader can't tell whether the expectation is even correct. The home tests do the same thing with app.getColor for the calendar score marks and with getString for the toast saying a temporary behaviour is not editable.

I'll swap each literal for its R reference: R.string.guide_aspiration_name_empty, guide_caption_good_habits, guide_plan_date_empty, plan_date_before_start_date and guide_caption_bad_habits. In the home test, R.color.calendar_score_positive, R.color.calendar_score_negative and R.string.home_temp_not_editable. I could hardcode the English text instead, but that would break as soon as the copy or the locale changes. Going through app.getString with a named resource keeps the test tied to whatever the app really shows. I need to map each number to the right name carefully. If two are swapped, for example the good-habit and bad-habit captions, which differ by one, the meaning of the assertions changes. It's worth checking each one against the code that raises the toast or sets the caption, such as the check on the date before the start date.

The test flow and the rest of the assertions stay the same, including the null checks on originalAspiration and the step type checks. The only change is how the expected values are looked up, and the tests should still pin down exactly which message each validation path produces.